TimeScheduleSettingActivity casts the views it looks up to ImageButton and ImageView, but only to attach click listeners, which every View already supports. These casts add noise and tie the code to specific widget classes for no reason. A change of widget type in the layout could then cause a ClassCastException. The listeners should be set on the plain views, and imports that are no longer used should go. Behaviour must stay the same.

Today the activity wraps three lookups in casts before setting a click listener: btn_return is cast to ImageButton, and img_temp_sub and img_temp_add, looked up through controller, are cast to ImageView. setOnClickListener is declared on View, and findViewById already returns a View, so these casts do nothing. They only make the code depend on the concrete widget class in the layout. If someone turns the return button into an ImageView or a plain View, the cast throws at runtime. Without the cast it keeps working. This is the same kind of tidy-up going on elsewhere in the project, such as dropping comparisons with true or false and redundant byte casts.

The fix is to drop the casts and call setOnClickListener straight on the result of findViewById. The ImageButton and ImageView imports then become unused, and I should remove them. Before deleting them I will check that nothing else in this file uses either class. The click handlers stay exactly as they are: Synchronize() for return, and the seekbar progress moving down or up by 1. There is no logic to test. It is enough that the project compiles and that tapping the three controls still works as before.